In the price list screen, the "in case" and "in noms" entry fields on each product row do not stay with their product. When the list scrolls and rows are recycled, a number typed for one product appears on a different product, and the original product's entry is lost. Each product row should show only what the user typed for that product, even after scrolling away and back. Clearing the list should also clear any typed values. This matters because these quantities feed orders, and a value landing on the wrong product leads to wrong orders.

Today getView in the price list adapter inflates a row, builds a MessageViewHolder, and then on every bind fills txtproductname, txtqty and Txt_Id from the ShowPrice item. It never sets Edt_Incase or Edt_Innoms, so whatever text a recycled row held stays in those fields and shows up under whatever product the row is now bound to. On top of that, every bind calls addTextChangedListener on Edt_Incase with an empty watcher. That call adds a watcher instead of replacing the old one, so a recycled EditText piles up one do-nothing watcher per bind, and nothing records what the user typed anywhere.

The fix is to store the typed values per item rather than per view. I'll keep two maps from ShowPrice to String, one for the in-case field and one for the in-noms field. The two watchers move into the branch where the row is first inflated, so each EditText gets exactly one watcher for its whole life. Each watcher writes the current text into its map under the item the holder is bound to at that moment, using getItem(holder.ref). On every bind I restore both fields from the maps, and use an empty string when nothing is stored, so a recycled row never shows another product's text. I could have used position as the key, but keying on the item keeps each value tied to its product. It also avoids tracking index shifts. If ShowPrice doesn't override equals/hashCode, identity keys are what I want anyway.

The watcher has to be careful. When I call setText during bind, it fires afterTextChanged. So holder.ref must already point at the new position before setText runs, or the restored text would be written into the previous item's entry. I need to check that ref is assigned before the two setText calls in the bind path. The watcher also checks holder.ref < getCount() before calling getItem, which guards against a stale ref after the list shrinks. The clear method that empties noticeList must also empty both maps, so old values don't come back for items loaded again later.

I'll drop the per-bind watcher block and replace the old comment with one describing the restore. Anything that later reads these quantities to build an order probably reads them from the EditTexts or the views. That code still needs a look, because the maps now hold the real values for rows that are off screen.

A test should fill the adapter with more items than fit on screen and type distinct values into the first row's two fields. After scrolling the row out and back, it should check that the values come back and that the recycled row shows empty fields for the new product. It should also check that calling clear resets everything, and that after many binds each EditText still has only the one watcher.